The test for opening the member page without a user id only waits until the attention request has been sent and no calls are running. It never confirms that the following tab actually shows what the server returned. It should also prove that the following list appears with the server's entries, so a broken display path cannot pass unnoticed.

Right now memberPageOpenedWithoutAUserIdShowsAndAsksForNoMember waits until server.requests("Visitor/getAttention") is non-empty and runningCalls() is zero. Then it clicks infoLayout and asserts that no "Visitor/portal" request was made. That covers the "asks for no member" half of the name. The "shows" half is untested: nothing checks that the attention data reaches the screen. I want the test to switch the view pager to the following tab (index 2) and wait until a MemberAttentionFragment in the support fragment manager has a recycler adapter with two items. Two is probably what the stub server returns for that call, and I still need to confirm it.

I keep that condition in one BooleanSupplier, which needs the java.util.function import. I pass it to waitFor and then assert it with assertTrue after the click, so a later state change cannot slip by. Searching the fragments is better than reaching into the pager adapter, because I don't know exactly when the fragment gets created. The request-count condition goes away: the fragment showing two items already implies the request finished. The zero portal-request assertion stays as it is.